When the game passes pay or role info with a key missing, fields like balance, vip and role name go to Xiaomi as the literal text "null" rather than their defaults ("0", "无"). Missing keys should fall back to the default, the same way empty strings already do.

Right now safelyGet calls String.valueOf(info.get(key)). For an absent key, get returns null, and String.valueOf turns that into the four-character string "null". That string is not empty, so the err default never applies. The catch block never fires either, because nothing throws. passPayInfo even carries a comment admitting this. As a result, an empty or partial map sends "null" for balance, vip, role_name and the other fields into the pay extras.

I'll call toString() on the value directly instead. A null value then throws, and the existing catch hands back err, so absent keys and empty strings both land on the default. The alternative is an explicit null check. That would work too, but the catch is already there and documented as the fallback, so this is the smaller edit. Once the behaviour is fixed, the comment in passPayInfo goes, since it no longer holds. A test should pass an empty map to passPayInfo, then pay, and check that the extras carry "0" and "无" rather than "null".